The feedback upload-pictures item component still uses the old picture item type from personal.settings. That type has been renamed across the personal settings model, and other feedback components and the view model are being moved to the new naming. As long as this component keeps the old type, the module does not compile. Its binding, delete callback and base component type need to follow the renamed bean.

Today UploadPicturesItemComp takes UploadPictureItem as its data type in three places: the UIConstraintComponent generic, ItemActionListener.onDelete, and onBindData. The settings model now exposes the picture item as UploadPicturesItemBean. UploadPicturesCompVM already builds picturesData and pictureChange with that type. UploadPicturesComp also reads its pictures from picturesData. If this item component does not change, the item cell's data type stops matching what the parent hands it, and the import no longer resolves. I could keep a typealias for the old name, but the sibling components are being renamed outright, for example ProblemTypeItem becomes ProblemTypeItemBean. A lone alias would keep both names alive, so I swap the type directly.

The binding logic stays as it is. onBindData still loads from mData, not from the parameter, and the rounded-image call keeps its arguments. Only the type changes. Every implementer of ItemActionListener.onDelete has to switch to the new parameter type too, and that probably includes the parent component or the feedback page. Those still need a check. No behaviour should change, so compiling is the main test. A quick check could confirm that deleting a picture still passes the same bean instance through onDelete to removePicture.